The row model behind each saved credit card on the payment methods screen is named like a view model and kept in the generic adapters package, though it only holds display data for one card row. That misleads anyone reading the screen's code. I want it renamed and moved next to the other card code, with the screen's behaviour unchanged: same rows, preferred marker, icon and swipe-to-delete.

Today `PaymentMethodsViewModel` maps each `AccountPaymentsCreditCard` into a `PaymentMethodAdapterItemViewModel` and publishes them through `adapterItems`. Each item carries the formatted display string (brand plus last four characters), the card name, `isPreferred`, the brand drawable id and the card itself. Despite the name, this type has no lifecycle or logic of its own. It is a plain row model, and `adapters` is the wrong home for it. I'll rename it `CreditCardItem` and move it under `profile.payments.card`. I'll keep the constructor shape and argument order so that the mapping code changes only in the type name, and I'll change the `MutableLiveData` type parameter to match.

`PaymentMethodsFragment` needs the same change. Its `onSwiped` casts the tag under `BindingViewHolder.MODEL_TAG` to this type before it reads `creditCard`, so a missed rename there would fail to compile, since the old type no longer exists. The row layout probably names the type in a data-binding variable by its full class name, and that still needs a look, along with any other references in other files. A test should check that loading cards still yields items with the expected display text, name, preferred flag and card, and that swiping a row still opens the delete confirmation for that row's card.